The workflow handlers, AuthChangedPushWorkflow among them, refer to coroutine types through unclear names like J_2 for the scope and Y_2.c for the dispatcher. That makes it hard to tell what they launch on and where. They should use the standard kotlinx.coroutines names instead, and behave the same.

Right now AuthChangedPushWorkflow.onAction takes a J_2 and hands it to WorkflowLauncher.launch with Y_2.c as the context. It only launches SellerPushNotificationAuthChangedWorkflow when the event is an AppEvent.AuthStatusChanged, and returns Unit.INSTANCE either way. The names hide what is going on. J_2 is the CoroutineScope the listener runs in, and Y_2.c is the IO dispatcher. I am switching to CoroutineScope and Dispatchers.getIO() rather than adding a local alias or wrapper, because the DialogListener interface itself now declares onAction(CoroutineScope, AppEvent). Every implementer has to match that signature, or it won't override it. The instanceof guard, the parameter name rawStyledString and the constructor arguments stay as they are.

The other listeners change the same way. Where a job is kept, as in QuimbyWorkflowBase, ColdStartWorkflow and NotificationChannelWorkflow, it becomes Job. The cancel call job.e(null) stays as it is. A test should check that a non-AuthStatusChanged event launches nothing. It should also check that an AuthStatusChanged event launches one workflow on the IO dispatcher within the given scope.